The login tests pretend WeChat is installed by registering a bare package for com.tencent.mm that carries no signing certificate. The real WeChat SDK rejects such a package in a way that does not match real-world behaviour. The fake install should look like an ordinary package, so the SDK declines it cleanly.

In LoginTest, installWechat builds a PackageInfo with only packageName set to "com.tencent.mm" and hands it to the shadow package manager. Its signatures field stays null. When the WeChat login path runs, the SDK looks at the installed package's signatures before sending. With a null array it probably fails somewhere inside the SDK instead of taking its normal refusal path, and that makes the test depend on an accident. An installed package always has a certificate, so the fixture should too.

I'll give it a single certificate that is obviously not WeChat's, a Signature built from the hex string "00". The SDK should then do what it does for any non-WeChat package: refuse to send and log "signature check failed". I'll add a short comment saying so, because an arbitrary signature otherwise looks like a mistake. I won't try to make the fake look like the real WeChat; the test only needs a package that is present but not trusted. The test should confirm that the WeChat button flow survives this refusal without a crash and that the test's existing expectations still hold. I still need to check whether other tests install a similar fake package.